The cart's check-sale-page presenter no longer fits the app's current modules. It still refers to the old error handler, context provider, retail-store preference, coupon and shipping types, and the old cart callbacks, item and return-code shapes, so it cannot be wired into the cart's first screen. That screen today only shows a bare total and a next-step button. The presenter should work with the current cart data manager, networking, settings and session code, with its behaviour unchanged, so the screen can be driven by it and show the real cart rows, delivery area and total.

The presenter holds the real logic of the first cart step. It loads the cart, requests promotions before handling the result, and recalculates through the data manager. It also finds wrappers by view type, changes quantities or asks to remove an item, collects a CyteRo coupon, and shows or hides retail-store info. But it is written against packages the rest of the cart no longer uses: apierror.ApiErrorHandler, base.AppContextProvider and base.IdManager, config.CouponType, retailstore.RetailStorePreference, the shippingarea and shippingprofile types, and the shoppingcartdata callbacks and item classes. The fragment is about to drive this presenter, so the presenter has to compile against what the data manager and the fragment actually use.

Most of the work is repointing imports. AppContextProvider moves to the appcontext package, IdManager to common, BindableItem to app.adapter, and CartItem to app.shoppingcart.item. ErrorCallback and ShoppingCartV4Callback now come from datamanager, and the cart data manager is being changed to import those same types. The callback contracts differ too. Success is onShoppingCartLoaded instead of onSuccess, and failure is onErrorResponse, which takes an ApiRequest.ErrorCodeSource instead of ApiErrorHandler.ErrorCode. I still need to confirm that ErrorMessageFormatter.format accepts ErrorCodeSource. If it does, the existing rule stays as it is: a null formatted message shows and logs nothing.

For the coupon, shipping-area and shipping-profile types, I could rename every use in the body. Instead I import CouponType2 as CouponType, ShippingAreaListWrapper as ShippingAreaListViewData, and ShippingType as ShippingProfileType. Aliasing keeps the long presenter body as it is and limits the risk of touching behaviour. The cost is that the names in the file differ from the declarations, and that is acceptable for now.

Some member accesses change shape. The cart item exposes viewType as a property rather than getViewType(), and that is used both in findWrapperIndexByType and in the remove-item dialog call. The return-code object uses lowercase returnCode and message. The context now comes from AppContextProvider.getInstance().appContext, both for the retail-store preference check and for the RetailStoreLocationStore save. The retail-store check moves from RetailStorePreference.isRetailStoreSelected() to PxPrefs.isSelected(). I need to check that isSelected means the same thing, otherwise retail-store info would show or hide at the wrong time. ApiErrorCode.from must still handle a null returnCode when returnCodeObj is null, so that the else branch shows an empty message dialog.

Beyond this file, the fragment has to implement the view interface and the adapter listener and hand the presenter a data source. The data manager's fetch gains the callback-carrying overload that the presenter's getShoppingCart and calculateShoppingCart rely on. The rest of the data manager's new members need to line up with what the presenter calls, and I should look over the other files that moved from the old packages.

Tests should pin down the following. A cart load calls handleApiResult only after the promotion request, and an error whose formatted message is null produces no dialog or log. findWrapperIndexByType returns the last index whose viewType matches any of the given types. Lowering the quantity either updates it or opens the remove dialog with position -1. CyteRo collection reloads with loading only on API0001 and otherwise shows the server message. Retail-store info is hidden when the feature is off, no store is selected, or the shipping info is null.